The text codec methods are named backwards: the one called to encode actually turns stored text back into readable text, and the one called to decode produces the stored form. Every call site reads upside down, which invites mistakes. Callers should read correctly, with stored data unchanged.

Right now every caller relies on the inverted meaning. Secnotes calls encode on a stored body to get readable XML and decode to write it back. AnalyticsEvents exports KEY_REV through decode and imports it through encode. The tests follow the same pattern: this test reads "ssecval" back through TeaCipher's encode, ListsTest reads the stored title through encode, and LockTest builds notes with decode. Behaviour is fine. Only the naming is wrong, so I want names that say which direction each call goes.

I could swap the two method bodies and keep the old names. But that would silently flip every existing caller, and nothing would flag one I missed. Renaming to encrypt and decrypt makes the compiler reject any leftover call, so each site gets converted on purpose. That includes TeaCipher, the codecs the factory returns, and probably other callers I still need to check.

The bytes written to the database and backups must stay exactly as they are. The tests should pin that down:
- "ssecval" under REV_KEY still decrypts to "secret1".
- The stored title still decrypts to "Alpha".
- The stored password still equals "wxyz" encrypted with type 1.